MembershipPresenter holds its result view through the generic ResultView contract. The transaction-history screen needs the presenter bound directly to that screen, so the presenter must be constructed with it and keep a reference to it. Callers must keep working without breaking.

Today the presenter keeps a public field resultView typed as contract.ResultView, set by a constructor that takes a ResultView and a MembershipRepository. The class doc says each constructor sets only one of the two view references, so there is probably another constructor for the TopUpListener path. I am changing the field and that constructor parameter to TransactionHistoryFragment from the topup package, and swapping the import to match. I am not adding a second constructor overload, because that would put a third view path on a class that already juggles two. While I am in there, I am rewrapping the loadTransactions doc comment; its meaning stays the same.

Since the field is public and the constructor signature changes, every caller that builds the presenter with some other ResultView needs a look. Those callers probably live in the other changed files. Any method bodies that call ResultView methods on resultView must still compile against the fragment type, and I still need to check that. A test should construct the presenter with a TransactionHistoryFragment and confirm that resultView holds that instance and that repository is set.